The UPI app chooser action builds its data using raw `List` and `ArrayList` types. Every entry from the activity query is cast to `ResolveInfo` by hand. There are also a few redundant parentheses. All of this produces unchecked-type warnings and makes the code harder to read. I'd like this code to be type-safe and warning-free, with exactly the same behaviour, in line with the similar cleanup going on across the project.

Right now `OpenUpiAppsAction` collects the optional `blackList` strings into a raw `List`. It stores the result of `AppQueryUtils.queryActivities` for "upi://pay" in another raw `List`. It fills a raw `apps` list and walks the query results as `Object`, casting each one to `ResolveInfo`. Nothing is broken at runtime, but the compiler can't check any of it. The cast is the only thing standing between a wrong element type and a `ClassCastException`. I'll declare `List<String>` for the blacklist, `List<ResolveInfo>` for the query results and `List<AppItem>` for the apps, all with diamond `ArrayList`s. The loop then iterates `ResolveInfo` directly.

Assigning to `List<ResolveInfo>` only compiles cleanly if `queryActivities` returns a typed list. If it still returns a raw `List`, this becomes an unchecked conversion, so that signature needs a look. The same goes for wherever `apps` ends up, which should accept a typed list. I'm also dropping the extra parentheses around `new ResultJson.Builder()`, which is purely cosmetic. The null and empty checks, the `actionType` 2 result and the `JSONException` handling all stay the same. A test should pin down that a missing blacklist gives an empty one, that non-string entries still go through `optString`, and that no matching apps still produces the immediate `actionType` 2 callback.